The message list has three reliability problems. Deciding whether a resync is needed gives the wrong answer, which can trigger needless resyncs or miss needed ones. A failed list load is swallowed silently, so users see nothing and we have nothing in the logs. The full-text search can leave a cursor open if reading it throws. All three should be fixed.

In the resync check, the loop over cursor rows removes entries from byId as they match and breaks once the map is empty. But the else branch of that per-row check sets resyncNeeded. So any row that fails the check forces a resync, even if every id we were looking for turns up. What matters is whether anything in byId was never accounted for. I am moving the decision after the loop and setting resyncNeeded only when byId is still non-empty. An early break leaves the map empty, so no resync happens then. A test should cover two cases: every expected id is found, possibly alongside other rows, and no resync happens; some ids are missing, and a resync does happen.

When the load fails, the catch block just returns, and the finally closes the cursor. I keep that early return but first log the error with AppUtils.logError and show a short toast through app.showToast, so the failure is visible. In the search loop, cursor.close() runs only when iteration finishes normally. Wrapping the loop in try/finally closes the cursor on any exception, including the SQLiteException that the outer catch handles.